Lists backed by the disk-cached fetcher only request the next page of data once an unloaded row is actually reached. The user then scrolls into empty or waiting rows. Adapters should be able to load data a few rows beyond the visible area, so that scrolling stays smooth.

Today FetcherListAdapter implements AbsListView.OnScrollListener, but its onScroll does nothing. The DiskCacheBackend only gets asked for an entry when a row is bound. My guess is that a missing entry is what makes the backend fetch its page, so the fetch starts only once the row is already on screen. I want a per-adapter read-ahead distance, a protected int that subclasses set. On each scroll the adapter touches the entry that many rows past the last visible row by reading dataSource.getEntry. I use that call rather than a separate "load next page" API because it reuses whatever paging the backend already does.

The index is clamped to dataSource.size() minus one, and nothing happens when that is negative, when the count is zero or below, or when there is no dataSource. So an empty source or a short list never reads out of range. A count of zero keeps today's behaviour, which is a plain no-op. Subclasses that override onScroll need to call super for this to work, and I still need to check those. Tests should cover three things. First, with a count of N, getEntry gets firstVisible+visible+N−1 when that fits. Second, it gets size−1 at the end. Third, it is never called for an empty source or a count of zero.